Several spots in the utility code use bare magic numbers where a named value exists. The IME flag for landscape is written as 6, and the thumbnail height repeats the width literal 480. Replace these with their meaningful names so readers know what they stand for, and so the height follows the width if the width ever changes.

getImeFlags returns 6 when isLandscape is true and 0 otherwise. The 6 is EditorInfo.IME_ACTION_DONE, but nothing in the code says so, and a reader has to look it up. I'll import EditorInfo and return the named constant. The value stays the same, so behaviour does not change. I'm leaving the 0 branch alone. scaleThumbnail already declares scaledWidth as 480, yet it computes scaledHeight as 480.0 / scaleDivisor. If someone changes scaledWidth, the height keeps using the old literal and the aspect ratio breaks.

Dividing scaledWidth, an Int, by scaleDivisor, a Double, still gives a Double. So roundToInt works as before, and 1920x1080 still comes out as 480x270, which matches the comment. This belongs with the matching cleanups elsewhere: maxPerPage, PRIORITY_DEFAULT, N_MR1 and the tab values. A test should pin getImeFlags(true) to IME_ACTION_DONE, getImeFlags(false) to 0, and a 1920x1080 bitmap to 480x270.